MatchingSwitchView inflates its layout and finds its checkbox by raw integer resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong resource whenever the R table is regenerated. The view should refer to its layout and checkbox by resource name, like the other views being cleaned up.

Right now the constructor calls View.inflate with the literal 2131558552 and looks up the checkbox with findViewById(2131362149). Those are baked-in values of generated R fields. Nothing ties them to the layout or the view they are meant to name, so adding or removing any resource can shift them without a compile error. The fix is to import com.lannevel.poros.pro.R and use R.layout.item_matching_switch_view_0098 and R.id.check_box. The same conversion is happening in the binding classes and dialog fragments. I'll keep the names exactly as the resources declare them, even though the _0098 suffix is unclear.

Nothing else in the constructor changes. The checkbox is still set from LiveInteractionView.matching before the listener is attached, so the initial state still sends no request. I need to confirm that both names exist in the app's resources and that they resolve to the layout and checkbox the old numbers pointed at. A quick test: construct the view and check that the checkbox is non-null and starts checked when matching is 1.